Several methods in the form Feign client have Java parameter names and Javadoc @param tags that don't match the request parameter they are bound to. For example, previewDesignVue binds "formId" to a variable called formAlias, and doQuery calls the request body "filter" and the page number "requestBody". Anyone reading or calling these SDK interfaces gets the wrong idea of what each argument is. The parameter names and their Javadoc should match the request parameter or body each one maps to. The HTTP contract must stay exactly as it is. The same cleanup applies to the sibling runtime and portal Feign clients.

In FormFeignClient, each method's @RequestParam value sets the wire name, and the Java identifiers beside them are unrelated. These are the mismatches. previewDesignVue takes "formId" into formAlias. getFormById takes "id" into formKey. getTreeData takes "mapParam" into alias1. getBpmDataTemplateInfo takes "alias" into formAlias and "needDisplayFileds" into inst. In doQuery, the @RequestBody is called filter and the "page" parameter is called requestBody, which is misleading because the actual body is a different argument. The Javadoc @param lines repeat these wrong names, so the docs are wrong as well.

The cause is probably copy-paste drift between similar endpoints. The fix is to rename each Java parameter to its request key and update the @param tags to match. For doQuery's body, which has no key, I'll use queryData. I'll keep the misspelled "needDisplayFileds" as the identifier so it matches the server-side parameter exactly. Correcting the spelling would mean changing the @RequestParam value, and that would break the server contract. Another option is to drop the explicit @RequestParam values and rely on parameter-name inference. I'm rejecting that because Feign needs the explicit names unless code is compiled with -parameters, and it would make the wire contract depend on the build. So every annotation value, path, HTTP method and produces clause stays untouched.

Renaming a parameter of an interface method doesn't affect callers, because Java binds arguments by position. Implementations of these interfaces, such as fallbacks or any other class implementing FormFeignClient, will still compile with their old names. Their own names are worth a look for consistency. BpmRuntimeFeignClient and PortalFeignClient have the same kind of drift and get the same treatment. Examples are opinionHistory's instId, getDoneList's status, taskDetailBo's reqParams and leaderId, and getTypesByKey's typeKey.

There is no behavioral change to test. What matters is that the request shape stays the same. A useful check is a contract test, or a Feign request capture against a mock server, for a few renamed methods such as doQuery and getBpmDataTemplateInfo. It should assert that the query keys ("alias", "page", "needDisplayFileds", "formId", "id", "mapParam") and the body content are unchanged. That would catch any accidental edit to an annotation value.